The square's tests (video notes, image notes, Q&A, note posting, the notes feed) each inherit from a square-specific base class instead of the app's shared test base. This splits setup into two places. The wanted outcome is that every square test runs on the same common base as the rest of the app's tests.

SqVideoNoteTest currently extends SquareTestBase, imported from the square fragment test package, like its siblings SqImageNoteTest, QaDetailsTest and QaAskTest, while SqNotePostTest and SquareNotesTest extend it from within that package without an import. The shared host package already offers AppTest, and QaAskTest already imports host.AppDriver from that package. So the square base probably duplicates or thinly wraps setup the common base can provide. I am moving every square test over to AppTest. The alternative of keeping SquareTestBase as a subclass would leave a second layer to maintain.

Each test needs only its import and its extends clause changed. Anything these tests still call that exists only on SquareTestBase has to be checked. It must either already exist on AppTest or be moved there, and that needs a look before the old base can go. SqVideoNoteTest also refers to SquareNotesTest for shared fixtures such as the category JSON, and that link stays. The check is that the whole square suite still compiles and passes against AppTest, with the same assertions as before.